Several test classes carry identical private copies of a polling helper that waits for a condition, and the untethered-safety, comms and call-screening tests instead borrow it from the SafetySignalPhone fixture. The tests should share one common wait utility so that timeout behaviour stays consistent and lives in one place.

Today RaiseToTalkTest, SafetySituationEndpointServiceTest and SafetySignalReapingQualifierTest each define a static awaitTrue(BooleanSupplier). Each copy loops up to 200 times while the condition is false, idles the Robolectric main looper, and sleeps 50 ms. After the loop it asserts with "condition not reached in 10 s". Other tests, including DataFreshnessWorkerTest, call SafetySignalPhone.awaitTrue, which ties unrelated packages like comms and callscreening to a safety-signal test fixture only to get a generic wait. The helper belongs in a neutral shared test class in the top-level pdms package. I will import it statically everywhere, not keep SafetySignalPhone as the canonical home.

In this file the fix is just the static import plus dropping the SafetySignalPhone qualifier. Its other calls, configure and awaitState, stay. In the classes that had their own copy, I remove the now-unused Looper, BooleanSupplier, shadowOf and assertTrue imports where nothing else uses them. The shared version must keep the same iteration count, idle-then-sleep order and failure message so that no test's timing changes. SafetySignalPhone's own awaitTrue probably still needs a look: either delete it or delegate to the shared one. Existing tests are the check, and they should pass unchanged.